The location helper never actually locates the device. Whatever the phone's real position, every screen that asks for it is told the device is at a fixed spot in the centre of Chongqing. A user in Chengdu opens the map and sees Chongqing, gets Chongqing places listed nearby, and a search from the map looks in Chongqing. The helper should report where the device really is, using the AMap location service. A failed location, for example while the app has no location permission, should still report nothing. Searching from the map should look in the city where the device was found.

Today LocationUtil has no real location source. startLocation posts a Runnable to a main-looper Handler. The Runnable checks that fine or coarse location permission is granted, then hands the callback an AMapLocation built from three constants: DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_CITY, which is Chongqing. If no callback is set yet, it sets a waiting flag, and setCallback re-posts the Runnable. onDestroy removes any pending post and clears the state.

The cause is simply that the position is hard-coded. Anything downstream, such as the map camera, the nearby-places list and the city label, can only ever show Chongqing. I want the helper to own an AMapLocationClient built on App.appContext. I will configure it for a single fix with setOnceLocation(true), because callers ask for a position when a screen opens rather than a continuous stream. I will set one listener in the constructor and call startLocation on the client where the Handler post used to be. onDestroy will stop the client and call its onDestroy, so the lifecycle still bounds the work.

I considered keeping the explicit permission check before reporting, since the current code suggests it. But the location service already fails when permission is missing, so I will gate on location.getErrorCode() == 0 instead. That one check covers missing permission and every other failure, which is exactly what the class comment will promise: a failed location reports nothing. Duplicating the permission test would only give two sources of truth.

The waiting case needs care. Previously the stored report could simply be re-posted. Now a fix that arrives with no callback is dropped, and the flag is set. When a callback is set later, setCallback starts the client again, which matches the idea that a running location would keep reporting. I will keep clearing waiting and callback in onDestroy. The startLocation comment promises delivery on the main thread after the call returns. I believe the client's listener honours that, but it probably deserves a check.

Removing the Chongqing constants means any other code that still reads LocationUtil.DEFAULT_* will stop compiling, so I still need to look for such references. The map's search also has to use the located city rather than only the saved one. That means LocationAddressActivity should prefer a "city" intent extra over SPUtil's stored city when one is passed, and the map should pass the city it located when it launches the search; that side still needs checking.

For tests, the map tests should be able to put the device somewhere other than Chongqing, for instance Chengdu, and set it back to Chongqing after each test so nothing leaks between them. One test should pin down that after permissions are denied and then allowed on a later visit, the city label reads 成都市, the camera latitude matches, and nearby places are Chengdu ones. Another should show that the search opened from the map shows 成都市 and returns Chengdu results.